The remote's state flags have names that do not match what they control. The flag set by the cool mode button is called "fan auto", the fan-auto flag is called "power on", and the high and medium fan speed flags are called "cool mode" and "heat mode". Anyone reading the temperature, fan or power handlers is misled about which code gets sent. The flags should be named for what they mean, with comments and docs to match. Behaviour must not change: the same clicks should send the same codes, and the remote should start in the same state as now.

In StepClickListener the stepUp and stepDown paths each pick a fan format through an eight-way branch. The outer test is on remoteActivity.fanAutoActive, and when it is set the Cool formats are used. Inside that, powerOn selects fanAutoCoolFormat. Otherwise coolModeActive selects fan1CoolFormat, heatModeActive selects fan2CoolFormat, and fan3CoolFormat is the fallback. When fanAutoActive is clear, the same structure applies with the Heat formats. Read against RemoteButtonListener, the meaning is clear. Case 4 sets fanAutoActive and shows the cool mode icon. Case 3 sets powerOn and shows the fan auto icon. Case 2 clears coolModeActive, heatModeActive and powerOn and shows the fan low icon. So the names are simply wrong: fanAutoActive means cool mode, powerOn means fan auto, coolModeActive means fan high, and heatModeActive means fan medium.

The fix is a straight rename, applied to RemoteActivity and to everyone who reads or writes these fields. The new names are coolModeActive for the mode, and fanAutoActive, fanHighActive and fanMedActive for the fan speed. Two of the old names get reused with different meanings. That makes a careless search-and-replace dangerous: coolModeActive and fanAutoActive both exist before and after the rename. I have to map every use by its old meaning, not by its text. I considered replacing the booleans with a mode enum and a fan-speed enum, which the branch structure invites. That would change the "both high and medium set" behaviour and touch far more code, though. Renaming keeps this a pure clarity change.

The defaults in RemoteActivity have to carry over by meaning. Old powerOn and fanAutoActive were true, and heatModeActive and coolModeActive were false. So the new fanAutoActive and coolModeActive start true, and fanHighActive and fanMedActive start false. The remote still starts in cool mode with fan auto, at temperature 24.

While editing the branches, I am dropping the _cool_active local, which held first one flag and then the other. Testing remoteActivity.fanHighActive and then remoteActivity.fanMedActive directly reads better and evaluates the same. The precedence stays as it is: fan high is tested before fan medium, so if both are somehow set, the fan1 format wins. The bounds are untouched. Step up only acts below 30, step down only acts above 16, and at a bound nothing is displayed or sent. The class javadoc and the inline comments need rewording to the new names so they describe the real conditions.

Beyond StepClickListener, I need to update RemoteButtonListener cases 2, 3 and 4, including the ternaries that choose between fan3Cool/fan3Heat and fanAutoCool/fanAutoHeat. The PowerClickListener doc mentions activity.powerOn, which will no longer exist, so it should say instead that no mode flag is changed. Any other case in RemoteButtonListener that sets these flags, probably the fan high and fan medium buttons, still needs a look, as does any other reader of the fields elsewhere in the project.

A test should pin down that behaviour is identical for every flag combination. For each of the eight cool/heat by fan-state combinations, a step-up and a step-down click should pick the same format as before: fanAutoCoolFormat, fan1/2/3CoolFormat, or the Heat equivalents. It should confirm that fan1 wins when both high and medium are set. It should also check the defaults: a fresh activity stepping up from 24 uses fanAutoCoolFormat. Finally, the 16 and 30 bounds should still suppress both the display update and the transmission.